The home-screen language switch widget inflates its layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently if the generated resource IDs shift when resources are added or reordered. The widget should refer to its layout and views by their symbolic resource names, in line with the other language-picker screens.

Right now the constructor of XuanzHomeSwitchLanguageWidget inflates layout 2131427525 into itself. It then finds the from/to text views, their containers, and the swap FrameLayout through five hard-coded integers. Those literals are tied to one particular build of the generated R class. If any resource is added, the aapt-assigned values can move. The inflate or findViewById calls would then resolve the wrong layout or return null, and the casts or later setOnClickListener calls would fail at runtime. The fix is to import the app's R and use R.layout.xuanz_layout_switch_language_home together with R.id.tv_from, ll_from, tv_to, ll_to and fl_swap.

I still need to confirm that each of these names exists in the layout XML and that it maps to the view type being cast: TextView, LinearLayoutCompat or FrameLayout. A renamed or missing ID should fail at compile time rather than at runtime. The same cleanup is happening in XuanzSwitchLanguageDialogFragment and XuanzBaseFullBottomSheetFragment, so the naming should match theirs. I'm keeping the click wiring exactly as it is, with ArgsClickListener, CopyClickListener and ActivityClickListener and their indices. A simple instrumentation or Robolectric test that constructs the widget and checks that the five views are non-null and of the expected types would pin this down.